When the game screen closes after an error, the error-message extras it returns to its caller are named with bare string literals ("SFMSG", "GRFMSG", "LRFMSG"), and the reading activity repeats the same literals. A typo on either side would quietly drop the message and show the generic fallback instead. Sender and receiver should share one authoritative definition of each key.

Right now GameActivity's siteFailed, GameRoomError and loginRoomError each build an Intent, put the failure text under a hard-coded key, set result code 4, 5 or 3, then close and finish. LoadingActivity's onActivityResult reads those same keys back with its own literals and falls back to "未知错误" when the extra is null. Because the two sides only agree by convention, a mismatch never fails loudly. It just shows the unknown-error dialog. I'll use shared named keys on GamesaloonActivity, SITE_FAILED_MSG, GAME_ROOM_FAILED_MSG and LOGIN_ROOM_FAILED_MSG, and reference them from both the sender and the reader. I'm putting them on the saloon activity rather than in a separate utility class because the saloon is probably the natural consumer of these results too.

Other readers of these extras, possibly GamesaloonActivity itself, still need a look so that no literal survives. The constants should probably keep the old string values so that behaviour doesn't change. A useful test would finish GameActivity through each error path and check that the caller reads the message under the shared key for result codes 3, 4 and 5.